Activity launching is currently spread over several classes all named ActivityNavigator, living in different packages, so each screen imports a different one. This is confusing and error-prone. All screens, including the scanner, should open other activities through one shared helper in the manager package.

Right now ScannerActivity imports com.solranor.im.navigation.ActivityNavigator. When the icon_scan_personal view is clicked, it calls start(this, QRCodeActivity.class, false) on it. Other callers import ActivityNavigator from the navigation, f or utils packages. They call start, open, navigate, startActivity, openAccount or showProfile depending on which copy they use. I want every caller pointed at a single class, com.solranor.im.manager.ActivityLauncher. I'm not picking one of the existing ActivityNavigator copies, because "Navigator" is already overloaded: NavigatorFragment is about websites, not activity launching.

For the move to be a pure rename at the call sites, the new class has to expose every method the old copies had, with the same parameters. That includes the optional Bundle and the trailing boolean. RegisterPhoneFragment's comment says passing true keeps back from returning to registration. In the scanner the flag stays false, so the scanner should remain on the back stack after opening QRCodeActivity. Every importer of the old classes has to be updated, and the old classes can probably go once nothing references them. A test should check that tapping the personal icon starts QRCodeActivity without finishing the scanner. A full build should confirm that no stale ActivityNavigator imports remain.